Some spots in SplashActivity (and a similar one in MainActivity) store a value in a local variable that is used only once, right away. This makes the code longer and harder to read than it needs to be. Tidy these spots so they read directly, with no change in behaviour.

In the logged-in path of SplashActivity, the code puts System.currentTimeMillis() into currentTime. It then subtracts mRequestLoginTime into diffTime and compares that with BETWEEN_TIME. showUpgradeAppDialog also copies RemoteConfig.upgradeInfo into remoteConfigEntity just to call run on it. Neither local adds meaning. I fold currentTime into the diffTime expression and call ?.run straight on RemoteConfig.upgradeInfo. I keep diffTime because it names the quantity being compared, so removing it would hurt readability. The same pattern shows up in MainActivity's KEY_MAYBE_LOGIN_ACCOUNT_SOMEWHERE branch, where statusCode is read from data once. I inline it there as well so the style stays consistent.

One edge case is upgradeInfo. If it is a getter and not a plain stored field, moving the read should still be fine, because the old code also read it only once, right before run. The subtraction and the >= comparison stay exactly as they are. No test should change, but the existing splash flow and upgrade-dialog behaviour should still hold.